On the bind-phone screen, a phone number typed or pasted with leading or trailing spaces passes the format check, but the untrimmed value is what gets used afterwards, including in the SMS code request. Separately, the verification-code countdown keeps running after the page is torn down. Both should be fixed so binding works with padded input and the timer does not outlive the screen.

Right now both the click handler and sendSmsCode read binding.jbuserBindPhonePhoneEditText.text?.toString() as is. The click handler checks the regex against phone.trim(), so a number with surrounding spaces passes validation, but the variable it holds is still untrimmed and is probably passed on that way. sendSmsCode has no format check at all, so the padded value goes straight to the request. I plan to trim at the point of reading in both places. That way every later use gets the clean value, and a whitespace-only entry becomes empty, so isNullOrEmpty catches it and the user sees the existing error messages. The existing trim() inside the matcher becomes redundant, but it does no harm.

The countdownTimer is never cancelled when the activity releases its resources. Its ticks could then fire against a destroyed view. The base class offers an onReleaseResources hook, so I'll override it and call countDownTimer.cancel() there. I won't add a separate onDestroy override, because the hook is where cleanup belongs for this base. A test should check that " 13812345678 " is accepted and sent without the spaces, that "   " triggers the error message, and that leaving the page stops the countdown.